The decoder tests check the internal packet text that unpack produces, and the bridge tests check the same replies again at the page level. Each behaviour should be checked once, at the level the page actually sees, so that changing the internal text format does not break tests needlessly.

Right now paramsRecordBecomesPacketText in the ZYCLY decoder test feeds a parameter record through unpack, renders it with toString("get"), and parses the text to check sbbh, time, HV, BV, IMEI and S2. The bluetooth bridge test sends the same record, but it only checks that the reported value contains the IMEI string. So the decoder test is coupled to an intermediate text form, while the bridge test, which covers what the page receives, is weak.

I will drop the decoder-level test and make the bridge test parse the reported btGetParams value as JSON. It will then assert IMEI, HV, BV and S2 directly. The HDFMKZ and HDUNITY reply tests have the same problem and go too. For the valve real-time push, the device bridge test gains a time assertion so that the timestamp is still covered. The remaining decoder tests, such as inspectionCarriesEveryReading and the frame-length check, stay because they cover decoding itself.